The local CMS watch-history API no longer fits the VOD history service-operation classes it is built on, so it does not compile and local history cannot be read or written. It still passes type arguments to its base class, keeps a private logger of its own, expects a non-null tag when removing an asset, and calls DAO methods by names that probably no longer match. It should work with the current base classes and DAO and behave as before: reads are capped and marked Cms, single writes, deletion by asset, and clearing one tag or everything.

The class reads and writes history in the database through `readTransaction` and `writeTransaction`, passing its own logger and a fallback. `fetchTagData` returns at most 300 rows for the tag and marks each one `CachePriority.Cms`. `fetchAssetData` returns an item only if its start time is after the synced current time. `addHistory` writes one item. `removeAsset` deletes by asset id. `deleteTag` clears one tag when it has a value and clears everything otherwise. The base classes have since merged into a non-generic hierarchy. `AbstractServiceOperations` now declares a protected open `logger`, takes a nullable tag in `removeAsset` and `deleteTag`, and provides `addHistory`. So the generic `TaggedServiceOperations<WatchProgress, CmsVodServiceTag>` supertype is wrong, and a private `logger` would clash with the inherited one.

I want the smallest fix that keeps this behaviour. I drop the type arguments. I turn the logger into an override that keeps the "VodHistoryApi_Cms_Local" tag, so the logs stay recognisable and the base's generic tag is not used. I also make the tag in `removeAsset` nullable to match the base. The tag was never used for the delete, so a null tag still deletes by asset id. That differs from the router, which returns early on null.

The DAO calls also need new names: `getRecentByTag`, `getById`, `insertAll`, `deleteByAssetId`, `deleteByTag` and `clearAll`. I still have to check these against the DAO's declared signatures, especially that `insertAll` takes a list, which is why the single item gets wrapped. I should also look at other callers of the old DAO names and at the other history implementations that the router resolves, since they probably break the same way.

Tests should pin down the following. A fetch returns no more than 300 rows, all marked Cms, and a failed read gives an empty list. A lookup returns null for items that are not in the future, and null when the read fails. Adding an item persists exactly that item. `removeAsset` deletes by asset id even when the tag is null. `deleteTag` with a tag that has a value removes only that tag's rows, while a null tag or one without a value clears the table.